The app-list row holder in the add-item pager names its title view with a generic field name. That name does not say it holds the item's label, which the adapter fills from loadLabel or from the model's custom labels. The field should be renamed for clarity, with behaviour unchanged.

AppListAdapter's getView fills a FolderListFragment.ItemViewHolder with the icon view and the android.R.id.text1 TextView, held in a field called text. It then sets that view's text in one of two ways. Without customLabels it uses info.loadLabel(owner.packageManager). Otherwise it uses owner.model.labels.get(position), which is indexed in step with icons. Calling the field text says nothing about what it shows, and it sits next to model.labels. I want the field named label, so that it reads as the label view.

This is a pure rename. The field declaration in FolderListFragment.ItemViewHolder has to change to label, and every use has to follow: the findViewById assignment and both setText branches here. Other users of ItemViewHolder probably exist and need a look so the project still compiles. I see no edge case, because what is shown stays the same. A test should pin down that a row still shows the package label when customLabels is false, and the model's label at the same position when it is true.